When someone signs up with a social account that has no profile image URL, nothing happens. No request is sent and no progress is shown, even though the network is available. These users cannot finish registering. Sign-up should work whether or not the social profile has an image.

Today the social sign-up path fills in the signUp object and checks NetworkUtils.isNetworkAvailable. The request is only sent from inside the branch where socialLoginUser.imageUrl is non-empty: it sets the profile image, calls onShow, and runs ProfileImageEncodeTask. When imageUrl is empty, that inner if has no else, so the method quietly does nothing. The no-internet toast only covers the offline case. The existing comment states this limitation outright.

The fix is an else branch that calls onShow and sends the request directly through SignUpHelper.signUp(this, signUp), without setting a profile image. It makes no sense to run the encode task just to skip the encoding, and calling the helper directly keeps the two branches the same apart from the image step. I still need to check that SignUpHelper.signUp copes with a null profile image and hides the progress on both success and failure. The comment needs rewording too. A test should confirm that an empty imageUrl with a network sends exactly one sign-up request and shows progress, and that the offline path is unchanged.